In the bind method of MainRecordRecommendTopicHolder, the value read from `resource.getContents()` goes into a local named `obj`. That name says nothing about what it holds, so the type check and cast that follow are harder to read. It should get a descriptive name, and the holder should behave exactly as it does now.

Right now the bind logic does three things in a row. It checks that `resourceLog` and its `Resource` are non-null. It stores `resource.getContents()` in an `Object` local called `obj`. It then checks `obj` with `instanceof RecommendTopic` before casting it and binding the divider, creator and other views. The generic name makes it unclear which value is being tested, and the holder has other locals such as `resource` and `recommendTopic` that do have meaningful names.

I'm renaming the local to `contents` so it matches the getter it comes from. I'm not adding a typed helper or changing the control flow: the instanceof guard stays, and so do the non-RecommendTopic path and the null handling. The local is scoped to this block, so nothing else needs to change. Behaviour is identical, so there is no new test to write; existing binding behaviour should still pass, which just means it has to compile.